The callback interface used for delivering results, ResultCallback5, is having its single method renamed from deliver to accept. The name then matches the usual consumer convention. DelayedCallback still overrides and calls deliver, so it no longer compiles and has to follow the rename without changing behaviour.

DelayedCallback wraps a delegate ResultCallback5. Its public method cancels the pending main-thread task through ThreadDispatcher.cancelMain, forwards the value to the delegate if there is one, and measures how long that took. onDelayElapsed runs when the delay fires: it calls the same public method and then runs afterTask if it is set. Because the interface method is now called accept, the @Override annotation on deliver fails to compile. The call into the delegate and the internal call from onDelayElapsed both point at a method that no longer exists.

The fix is a plain rename in all three places. It is not worth keeping a deliver shim here, because the class has no reason to expose two entry points. I change only names, so the cancel-then-forward order, the null check on delegate, and the timing comparison stay exactly as they are. Other implementers and callers of ResultCallback5 probably need the same rename and still need a look. A test should check that the delegate receives the value exactly once and that afterTask runs after the delay elapses.